The parsing entry points in BaseSQLContext mark "end of input" by passing a bare 0 to parser.expect after each way calculation, and the same magic value appears elsewhere, such as the scanner's token loop. A reader has to know that token kind 0 means end-of-file. This is hard to read, and if the EOF symbol's kind ever changes, every call site silently breaks. I want the end-of-input token referred to by one shared, named definition everywhere it is expected. Parsing behavior should stay exactly as it is today.

Across BaseSQLContext, each routine that parses a fragment follows the same pattern. It adds a wayPoint to wayList and calls one of the parser's way-calculation methods, such as parseIdentifierWayCalc, parseSubQueryWayCalc, parseFromSourceWayCalc, parseSelectItemWayCalc, parseObjectNameWayCalc, parseLogicalExpressionWayCalc, parseExpressionWayCalc or parseSelectWayCalc. It then calls parser.expect(wayList, 0) so the whole input must be consumed. After that, most routines check wayList.getCount() and unroll the first way. One routine instead sets result from whether the count is nonzero. The literal 0 in that expect call is the token kind of end-of-file. Nothing at the call site says so.

The scanner has the same problem. It loops on token.kind != 0 and leans on an inline "// EOF" comment to explain it. It also compares the raw character against -1 before lowercasing. These are two different "end" notions: the character-level end of stream and the token kind of the end-of-input symbol. Each is written as a bare number.

My plan is to give both meanings a name in the shared com.alrolix.utils.Constants class. I will use Constants.eofSym for the token kind and Constants.EOF for the character sentinel. Then I replace the literals at every call site. In this file that means importing Constants and changing all ten expect calls to use Constants.eofSym. The scanner's loop condition switches to Constants.eofSym and its character check to Constants.EOF, which also makes the "// EOF" comment unnecessary.

I considered putting the constant on the parser or on BaseScanner. But both the scanner and the context need it, and a utilities class that both can import keeps the dependency direction simple. Another option was a helper on the parser, something like expectEnd(wayList). That hides the meaning but only fixes this file, and the scanner loop would still use a bare number. A single named value works for both.

The main risk is changing behavior by accident. Constants.eofSym must equal 0 and Constants.EOF must equal -1, or the scanner's token loop and every expect call would shift meaning. I need to check how Constants declares these. They should be static final ints, so they can also be used wherever compile-time constants are required. Nothing else in these routines changes. The wayList handling, the unrollWay and getWayNode calls, and the System.gc() call in the select path stay exactly as they are. I should also search the rest of the project, especially the generated parser and any other contexts, for remaining expect(..., 0) calls or kind == 0 checks, and convert them too. Otherwise the named constant stays half-adopted.

For tests, existing parsing tests should pass unchanged, since this is meant to be a pure refactor. I would add a small assertion that Constants.eofSym is 0 and Constants.EOF is -1, so a later edit to either value fails loudly. I would also keep at least one test per entry point with trailing garbage after a valid fragment. It should confirm that the fragment is still rejected, which shows the end-of-input expectation is still enforced. Finally, I would add a scanner test confirming the token list still ends with a token whose val is "EOF".